The UI tests each launch the main screen and log a user in through their own copy of the same steps. CommerceStart has one version, MainScreen has another, and Taps has a third. These copies wait on different conditions and return different things, so tests in different areas start from slightly different states. The tests should share one way to launch the app and one way to log in. Then every area starts from the same ready state.

Right now CommerceStart.launch builds MainActivity from the launcher intent. It waits until the session has an access token and AppConst.config is set, then settles. CommerceStart.logIn creates the user, logs in through codeService, stores the tokens and fires TokenRefreshEvent. It waits for AppConst.userInfo?.email to match and returns the account. MainScreen repeats almost all of this, but its launch waits for a userResponse, its logIn takes a backend argument and waits for the user type "user", and it returns nothing. Those waits are close but not the same, so the test areas drift apart. I will move both helpers into Screen, since both copies already call Screen.settle and Screen.idleUntil. The login helper should return the Account, because the commerce tests use it.

In this file that means Screen.launch and Screen.logIn replace the CommerceStart calls. The drawer, tap and checkout helpers stay in CommerceStart. MainScreen becomes a thin layer that still closes start-up dialogs, and its logIn loses the backend argument. The caller in EpgPlayGateTest, the Taps caller in SearchTest and FaqTest's import all need updating. The shared wait condition has to hold for both guest and logged-in starts. The existing plans, checkout and guest-prompt tests should keep passing on the shared helpers.